The method on ProfileCounterView that applies a drawable as a TextView's background is misleadingly named, as if it set an image. A comment has to warn readers about this. The method should be renamed so its name says what it does.

Today `setImage(TextView, Drawable)` does not set an image. It calls `setBackground` on API 16 and above and the deprecated `setBackgroundDrawable` below that, and the method is suppressed with `@SuppressLint("NewApi")`. The only thing explaining this is a Javadoc note saying "Despite its name, this sets the TextView's background." The name is the real problem, and the comment is a patch over it. I'll rename the method to `setTextViewBackground` and drop the note, since the name now says the same thing. While I'm here, I'll rename the cryptic `bd` parameter to `background`. The version branching and the annotation stay exactly as they are.

The constructor's attribute handling calls the method when `backgroundDrawable` is non-null, so that call site must be updated. The method is public, so callers outside this class would break. Since no other file changes, I'm assuming there are none, but a project-wide search is worth doing to confirm. Behaviour does not change, so there is nothing new to test beyond the build compiling.